The web view screen is too permissive. Pages loaded from file URLs can read other local files and reach any origin. The right-hand title button takes its callback straight from the URL's petCallback parameter, so any text there is accepted. Pages from file URLs should lose that access, and the button should appear only when petCallback is a plain function name.

The settings block in WebViewActivity enables setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on JELLY_BEAN and later. Any file-scheme page therefore gets broad reach, and nothing in the flow seems to need it. I want to turn both off and keep the existing version checks. Network loads stay allowed through setBlockNetworkLoads(false). Any bundled local pages that fetch sibling files with script still need a look, because they would stop working.

In showRightTitleView, petTitle and petCallback are checked only for being non-empty before setRightView gets them. setRightView probably runs the callback in the page later. Escaping it there would be fragile, so I would rather accept only a JavaScript identifier path here: a letter, underscore or dollar sign first, then letters, digits, underscores, dollars or dots, so names like "app.onShare" still work. Anything with parentheses, quotes, spaces or a leading digit falls to the existing else branch, which hides the right view through mTitleBar.setRightViewIsGone(). Tests should cover three cases: a dotted name shows the button, a callback containing a call expression hides it, and an empty title still hides it.